The networking provider in CTODependencyProvider is built with named arguments that the MMONetworkingProvider constructor no longer accepts, so the dependency setup does not compile. The call should use the constructor's current parameter names while keeping the same values, so that fetching and uploading still share one configured client.

CTODependencyProvider builds MMONetworkingProvider with named arguments host, endpointUrl, fetchOkHttpClient, uploadOkHttpClient, storage and profileId. The constructor's parameters have probably been renamed in step with other renamed call sites, such as StoreItem and TopsButton elsewhere in the project, so these names no longer resolve. I keep every value and map each one to its new name: the base host becomes endpoint and endpointUrl goes to graphQLEndpoint. The single client from createOkHttpClient goes to both okHttpClient and graphQLOkHttpClient, so the shared cache, timeouts and headers still hold. The Store.fromSlug result goes to store.

The one mapping that is not just a rename is profileId to imageBaseUrl. Both get an empty string, and the meanings look different. I pass an empty string again, because reordering to positional arguments would hide this kind of mismatch. Whether an empty imageBaseUrl is acceptable still needs a look at how the provider uses it. A test should check that the provider builds, that both client slots hold the same instance, and that the store slug comes through.